Several test classes certify a user under real name in exactly the same way. Each writes the four ID-card preference strings and then runs the profile query through UserInfoCallback2 by hand. The copies differ only in the name and the photo paths. They should share a single helper, so certification setup is written once and can change in one place. Test behaviour stays the same.

In this test, rentalContract() opens with eight lines of certification setup. It writes the full name, the ID number and the front and back photo paths into AppPreferences with putUserString. It then calls RequestManager.queryUserProfile with a Calls<UserInfoCallback2> and advances that to "onSuccess". CertificationTest, RentalFlowTest and OlderContractFlowTest each hold an inline copy of the same block, and WalletTest has it as a private certify(). I'm moving it into Session, next to login, as a static helper that takes the full name, because that is the only value the callers actually vary. The ID number is identical everywhere. The photo paths differ, but nothing seems to depend on them, so a fixed pair should do.

Here the call becomes a single Session.certify("王小明"), and the UserInfoCallback2 import goes away. AppPreferences is still imported in this file; whether anything else still uses it needs a look before I drop it. In RentalFlowTest the later await read the local prefs, so it has to fetch AppPreferences.getInstance() directly. The tests themselves are the check: certified users must still be able to create the rental contract here and pass the other flows unchanged.